The ActionLambda test declares its collected-calls list with var even though it is never reassigned. The list should be declared read-only, in line with the cleanup of needless mutable locals in ActionLambda itself, so the test reads clearly and linters stop flagging it.

In ActionLambdaTest, calls is an ArrayList<String> declared with var. The test only mutates its contents through calls.add from the PaymentOptionCallbacks and PaymentSheetCallback lambdas. It never rebinds the variable. Kotlin warns about a var that could be a val, and the lambdas capture a mutable local for no reason. This mirrors what I am doing in ActionLambda: the destination local becomes a val without its dead null-reassignment, and the message temporary is inlined into viewModel.r.b.

The fix is to make calls a val. I keep it an ArrayList and do not swap it for a read-only List, because the callbacks must still add to it. Behaviour does not change, since the lambdas capture the same list and the assertions that follow on its contents still hold. No extra test is needed. The existing assertions on the recorded call strings still pin down callback dispatch for kinds 3 and 4.